The shop products screen's controller builds its rows by chaining setter calls on the Epoxy models, such as the product item row. Those models currently lack the chainable per-property methods the controller expects, so the listing code cannot configure a product row fluently and does not compile against them. Give the product item model the same fluent configuration the other shop models get.

The product item model currently has equals and hashCode that take into account the listener (only whether it is null) and the position, plus plain setters like setProductActionListener and setPosition. It has no methods that return the model itself. The listing controller is moving away from the old underscore-suffixed classes. It now imports this class under the alias ShopProductsItemModel_, so it expects to chain id, product, click, action, info, position and listener calls. I'm adding one method per property. Each, apart from id, calls onMutation so Epoxy catches changes after the model has been added, then sets the field or delegates to the existing setter, then returns this. For id, the method calls super.id(key) and narrows the return type.

The other shop models get the same treatment at the same time, and I'm making ShopProductsCallbacks public. The parameter types of these methods have to stay reachable from the generated class. A test should build a product row through the chain and check that changing a property after addTo triggers onMutation's staleness check.